The settings screen wires its back button, trusted-devices button and five preference switches through anonymous inline handlers. This makes the behaviour hard to reach or test on its own, and it no longer matches how the other screens are being wired. The fragment also has to follow the same fragment base and permission-helper calling form that the rest of the app is moving to, or it will fall out of step with them. The screen should behave exactly as it does today: the same preferences are saved, the same navigation happens and the ad still shows. Only its structure should line up with the other screens.

Right now `SettingFragment` extends `Fragment` and sets up everything inside its view setup. The back button pops the back stack and shows `MainFragment.fragInterstitialAd` if one is loaded. The trusted-device button navigates with `R.id.action_settingFragment_to_trustedAllDevice`. Each of the five switches (bluetooth, discoverability, discover, device name, device connection) first gets its stored value and then a lambda that writes `isChecked` back through the matching `viewModel.*PutShared` call. All of this logic sits in closures, so nothing outside the fragment can reach it, and every screen wires its controls in its own way.

I want each action to live in its own public method on the fragment: `handleBackClick`, `handleTrustedDeviceClick` and one `handle…Switch` per toggle. The methods take the same parameters as the listener callbacks, a `View` or a `CompoundButton` plus a boolean, even where those go unused. That lets small listener objects forward to them directly. The new trusted-device screen already does this with its own click-listener class taking the fragment and an index. So I will hand `SettingClickListener(this, n)` and `SettingCheckedChangeListener(this, n)` to the views instead of lambdas. Method references would also work, but the indexed-listener shape keeps this screen consistent with the others. Those two listener classes are not in this file. I still need to confirm they exist and that their index-to-handler mapping matches mine. For clicks, 0 is back and 1 is trusted device. For switches, 0 is bluetooth, 1 discoverability, 2 discover, 3 device name and 4 device connection. An off-by-one here would silently write the wrong preference.

The bodies of the handlers stay exactly what the lambdas did. That includes the `getContext() ?: requireContext()` fallback and the null check on the interstitial before `show(requireActivity())`. The order of restoring state and then attaching the listener also stays. Each switch still gets `isChecked` before its listener is set, so restoring the saved value does not trigger a write of the same value back. The bindings remain null-safe calls, because some layout variants lack these views and the wiring is simply skipped there.

Two adjustments follow from the rest of the project. BatteryFragment and MainFragment now extend their `Hilt_`-prefixed bases while keeping `@AndroidEntryPoint`. SettingFragment should do the same and extend `Hilt_SettingFragment`, which makes the plain `Fragment` import unused. The permission helper is now called as `requestPermission(requireActivity(), key, code, permission)`, which is how the new trusted-device screen calls it. The helper's signature probably changed from an extension on the activity to a top-level function. So both scan-permission branches must switch form. Those are the API 31+ branch requesting `BLUETOOTH_SCAN` and the older branch requesting `BLUETOOTH_ADMIN`. Both keep the "bluetoothScan" key and request code 222.

I also need `CompoundButton` imported for the switch handler signatures.

A test should pin down the behaviour that existed before. Toggling each switch must call the corresponding `*PutShared` with the new state, and only that one. Clicking back must pop the stack, and it must show the interstitial when one is loaded and skip it when none is. The trusted-device button must navigate with the settings-to-trusted-devices action. Setting the restored checked state during view creation must not produce a preference write. On a layout variant without the back button, setup must still complete without error.